Data usage ranking never releases its network stats session after a synchronous load. If the load is run again, it can also pick up network stats left over from the previous run. The session should always be released once loading finishes, including when loading fails. Each load should start from a clean state so the rankings stay accurate and no resources leak.

The public method runs the whole query chain synchronously through loadData(), so mDataUsage is filled when it returns. Nothing closes mStatsSession afterwards, and an exception inside the chain would leave it open as well. loadData() resets mLoadType to UNLOAD so that loadNextData starts at the first source again. It does not clear mSimNetworkStat, mSim2NetworkStat or mWifiNetworkStat, though. A second load could therefore probably reuse the previous run's stats for a source that returns nothing this time.

I'll wrap the loadData() call in try/finally. The finally closes mStatsSession, logs any RemoteException, and nulls the field so it isn't reused. Because the chain is synchronous, the session is no longer needed once the call returns. I'll also clear the three stat fields at the start of loadData(). I still need to check whether the session is created per call or only once, because nulling it would break a second load if creation happens only once. I also need to check whether mStatsSession can already be null before the finally runs. Tests should confirm that close() runs even when loading throws, and that a repeated load does not reuse stale stats.